The Any2Any sync driver has accumulated clutter that makes it harder to read and maintain. The credential conversion path names its two exception holders after access and config files, although they track the standard and admin credential payloads. There are statements whose values are never used, casts the compiler does not need, a redundant comparison against true, an oddly named session variable, and a log message with a stray character in a DTO name. The shared sync controller state also carries a default time zone that appears unused. Please tidy this up without changing sync behaviour.

Today the CRED branch of domain2ApiUpdate converts a Cred twice: once through toApiCredentialJsonPayload and once through toApiAdminCredentialJsonPayload. Each attempt catches SkipDomainObjectException and UnconvertableDomainObjectException, logs it, and stores it in a local. The locals are called accessFileException and configFileException, which says nothing about what they hold and suggests file handling that does not happen here. Because the last check rethrows the first one only when both are non-null, a reader has to work out from the try blocks which exception belongs to which payload. I will rename them standardPayloadException and adminPayloadException so that the names match the existing comments about one Cred yielding zero, one or two payloads.

There are also statements that do nothing. Right after the catch in the setup code, controllerState.defaultTimeZone is evaluated and thrown away. In pollEvts, pollEvtsIterator.offset is evaluated on its own line after it has already been advanced by events.size. Neither has any effect, so both lines can go. Once the first one is gone, defaultTimeZone in the base class's controller state probably has no readers. I will drop that field and the java.util.TimeZone import with it. Before doing that I need to check the other ApiSyncDriverBase subclasses, because any driver that reads the field will stop compiling. The compiler will catch it, but I would rather know in advance.

Several casts are redundant. ObjectModel.proxySafeCast(priv, DoorAccessPriv::class.java) and the matching call for Door are followed by an explicit as. The two session.get(Cred::class.java, ...) calls are followed by as Cred? and as? Cred. If proxySafeCast and Session.get are generic in the class argument, which the Class parameter suggests, the result is already typed and the casts add nothing. I still need to confirm the signatures. The as? Cred to plain get change matters most: it is only equivalent if get can never return a non-Cred, and with a typed class argument it cannot. The null checks that follow stay in place, so a missing Cred still leads to the same warning and early return.

In postExecuteSyncTaskElements, the local sessionAny becomes just session. The Any suffix reads like a type hint rather than a name. Every use needs updating: beginTransaction, get, update, flushAndCommit and closeSession in the finally block. Nothing else in that block is called session, so the rename does not shadow anything. The check SET_REGISTRATION_ID_TO_ANY2ANY_ID == true is reduced to the bare constant. This is only valid if the constant is a non-null Boolean, which I should confirm. I will keep @Suppress("ConstantConditionIf") because the condition is still constant.

The only change anyone can see from outside is the text of one log line. domain2ApiDeleteSwitchInstallerOnly logs "cached gApiAdminCredentialDto is null"; the leading g looks like a slip, so the message will name ApiAdminCredentialDto. Anyone searching logs for the old text would need to know about this, but it is a debug aid, not a contract.

Behaviour should be unchanged, and tests should pin that down. For the CRED branch, the cases are: if both conversions succeed, both payloads go into apiUpdate. If only the standard one fails, the admin payload is still added. If only the admin one fails, the existing-admin-delete path runs and the standard payload is kept. If both fail, the standard payload's exception is rethrown, not the admin one. For the door paths, a DOOR Priv and a Z9_DORMAKABA Door should still resolve their credential references. Registration code and URL updates should still commit only when something changed.